Two failures can leave the browser's page cache pointing at the wrong data. One is saving a page when storage is nearly full, so the page's bytes are stored but its index entry is not. The other is an index record that cannot be read. Either way, the list of cached URLs falls out of step with the stored pages, and a later page can be served another page's bytes. After either failure, a cached page should read back as its own content or as nothing. The news list depends on this cache, so a wrong page is worse than a miss.

Two record stores back the cache. The n-th record of "cacheidx" names the page whose bytes sit in the n-th record of "cache", and `readPage` turns a URL's position in `pageIndex` into record id position + 1. `savePage` appends the data record first and then the index entry. If the index write throws, the data store is one record longer than the index. Every page saved after that gets an index position that points at its predecessor's bytes. The load path has a second problem: it sets `pageIndex` to an empty Vector before opening the store and leaves it that way when reading fails. A partial list then survives, nothing reloads it, and every later append lands on a position that does not match its data record.

My fix keeps the two stores aligned. When the index write fails, I delete both stores, so they shrink back together, and I update the class comment to say the stores are appended to or deleted together. When loading fails, I set `pageIndex` back to null so the next call tries the load again instead of trusting a partial list. I also close any store that is still open in the error paths of load, read and save, so a failure does not leave a handle open. A simpler option is to ignore the failure, but that leaves the two stores out of step. Deleting both stores throws away good pages but puts the two back in step. For the unreadable record, a reload can fail again and again, so the test only requires that a later page reads back as its own bytes or as null, never someone else's.

The test has to force both failures deterministically. I install a `MemoryRecordStoreManager` whose `getSizeAvailable` returns a value I control, and I set it to 5 so a one-byte page fits but its index record does not. I clear `pageIndex` through reflection to force a reload, then save page 3 and check that it reads back 3. For the read failure, I overwrite the last index record with a single zero byte, probably too short to parse. I clear the list again, save page 5, and accept either null or 5.

The setup also needs a look. It currently calls `getFormData` before putting and flushing form data. In this setup no form data store exists yet when it is flushed, so I start from `clearFormData` instead. Probably the changed load and error handling make a load against a missing store behave differently from before, which would explain the switch.